Dialogs built on our base dialog fragment keep listening for presenter UI events and last-location updates after their view is gone. Late events can reach a destroyed view, and a recreated view gets duplicate handlers. Listening should follow the view's lifetime, matching our regular fragments.

Today `BaseDialogFragment` starts two collectors on the fragment's own `lifecycleScope`. One copies `dataStorePrefs?.lastLocation` into `location`, and the other forwards `presenter?.events` to `onUiEvent`. That scope lives until the fragment is destroyed, not until the view is. After `onDestroyView`, an event can still call `onUiEvent`, which probably touches the binding. If the view is created again, a second pair of collectors starts next to the first, so each event is handled twice. I'm moving both launches onto `viewLifecycleOwner.lifecycleScope`, the same move `BaseFragment` is getting. The alternative is cancelling jobs by hand in `onDestroyView`, which is easy to get wrong in each subclass.

Accessing `viewLifecycleOwner` throws if there is no view yet, or if the dialog only builds its content in `onCreateDialog` and never returns a view. I still need to check that these launches run in `onViewCreated` or later, and how subclasses build their content. The null cases stay as they are: `location` stays null without prefs, and no events flow without a presenter. A test should check that an event emitted after view destruction never reaches `onUiEvent`, and that a recreated view handles each event exactly once.